The club screens misbehave at the edges. Tapping order on a club's detail screen before its detail has loaded does not reliably open that club's price list. It also starts an extra screen alongside it. The price list is told which club to show only through shared state, so the wrong club can appear. A club detail screen closed before its group schedules arrive must absorb the late answer without failing. Opening a second club must not change the order buttons on the first. These should work, and the club tests should hold each of them.

Today `ClubDetailActivity.onOrderClick` first calls `ClubDetailTestActivity.start(this)`, so every order tap also opens a second screen. When the user is logged in and `club` is set, it passes `detail.getClubId()` to `PriceListActivity.start`. A comment notes that `detail` is set only in `onStatusOk`, so a tap before the detail request succeeds dereferences null. The club id is already known from the `club` passed in the intent. The price list should take it from there, and the stray start has to go.

`PriceListActivity.start` fills static `clubId` and `club` and opens the screen with a bare intent. The last caller wins for every instance, and a screen the system restores after killing the process has nothing to go on. I want the id and the club carried as intent extras, with `club_id` among them, and read back when the screen builds its pages. That way each screen, restored ones included, has the club it was opened for. Keeping the statics filled from the intent leaves the rest of that activity untouched. Because the id now sits in the intent, tests can check it directly rather than only the started class. In `ClubsTest` I will assert `club_id` on the price list started from `btnorder_2` on club 1.

For the detail activity test I log in first. Then, inside `synchronized (server)` so the detail cannot arrive yet, I build the screen and click `btnorder`. Two things should follow: the started price list carries club id 2, and `nextStarted` comes back null, so no extra screen was launched. The existing checks on club name and promotion then run once loading finishes.

Two `ClubDetailTestActivity` cases need pinning down. First, the card-only check for club 3 moves up into the first test, right after club 1's fields are checked. It should assert that club 3 hides `btnorder_2` and shows `btnorder_1`, while club 1's screen still shows `btnorder_2`. If that screen's state lives in statics, opening club 3 would flip club 1's buttons. That code still needs a look, and may need the same intent-based treatment.

Second, in the group schedule test, I hold the server lock while building a second screen for the same club and taking it through pause, stop and destroy. I then wait until the request count for `/club/course/schedule/group/list/` rises and settle. After that, the original screen's day tabs and course rows must still be correct. This checks that a destroyed screen takes the late schedule answer quietly. It also checks that the answer does not leak into the live screen. If the schedule callbacks assume a live activity, they will probably need a guard.